Clearing FileProvider's cached shared folders between tests is done separately in each test session helper, and each copy differs slightly. Any new session helper that forgets this step gets file-sharing failures from an earlier test's folders. Every test's app should start with a clean cache automatically.

Right now DocsSession.open calls its own forgetSharedFolders before AppHost.launch. That method uses reflection to clear FileProvider's static sCache map, holding the map's lock while it does so. AddSession does the same thing inline, but without the lock. The cache is filled once per JVM, and every test's app has its own files folder, so a stale entry makes FileProvider reject the new test's files. The real cause is tied to starting a fresh app, not to Docs or Add in particular. So the clearing belongs in AppHost, where each new application is obtained and set up.

I'm moving the method into AppHost and calling it after endEarlierTests and before installProviders. That way the cache is empty before the providers are created again. After that I'm deleting both per-session copies and the imports they no longer use in AddSession. AppHost has to have java.lang.reflect.Field imported, which is worth checking. A Docs share or attach test that runs after another test in the same JVM should keep passing without any clearing of its own.